The framework now models tile types as the Tile class in its tiles package and reaches the locale through the current language, but our tile type list is still written against the old tile type class and the old application locale getter. The words game no longer lines up with the framework, so tile loading, letter lookup and blank-tile lookup break for every locale. The list should hand out framework tiles, keep its lookup and validation behaviour as it is, and report the current language's locale when the tile counts are wrong.

TileTypeList reads the wwf_tiles_list string array, splits each entry on ";", and builds one tile type per entry. It stores each in an array sized by the entry count and indexed by typeId, and in a map keyed by letter. It refuses duplicate ids with a RuntimeException. It also builds a separate list of the game's own board tiles for the letter bag. Afterwards it checks the expected tile type count and bag size, and the error text names the locale it got from WFApplication.getInstance().getLocale(). All of its public getters return the framework's TileType from the game package.

The need comes from the framework side. Tile types are now the Tile class in com.meldelix.wfframework.tiles, which other code such as the game manager's tile count map already keys on. The locale probably now sits behind getCurrentLanguage() instead of directly on the application. This class has to follow both moves, or it no longer compiles against the framework and nothing that asks it for a tile can work.

I want a straight type swap, not a wrapper or an adapter back to the old type. The class only constructs tiles from an id, a letter and a value, checks their slot in the array for null, and falls back to a BLANK constant. The new Tile takes the same constructor arguments and has a BLANK constant, so each use maps one to one. The getter names getTileType, getTileTypeForLetter and getBlankTileType stay the same, so callers only see the return type change. getBlankTileType keeps its @Deprecated marker.

There is a name clash to handle. TileTypeList lives in the same package as com.meldelix.words_intl.board.Tile. Once I import the framework Tile, the single-type import shadows the same-package class, so a bare Tile means the framework one. The bag list already spells out com.meldelix.words_intl.board.Tile in full, and it has to stay that way. If anyone shortens it, the bag would quietly get framework tiles or stop compiling.

The behaviour of the loading code does not change. typeId and value are still cast to byte, so values outside -128..127 still wrap. An explicit typeId at or beyond the number of entries still indexes past the array. Letter lookup still upper-cases with LocaleUtils.toUpperCaseForLocale, so resource letters must already be upper case for the locale. An unknown letter still logs an error and returns the BLANK constant, now Tile.BLANK, instead of null. The two count-mismatch messages keep their format. Only the locale source changes, to getCurrentLanguage().getLocale().toString(). If getCurrentLanguage() can ever return null during early start-up, this would throw inside the try block rather than report the mismatch, so that still needs a look.

Callers of these getters across the app have to accept Tile instead of TileType. The notification manager already imports the framework Tile, and other board and suggestion code probably needs checking too. A test should load the tile list for a locale and confirm several things. getTileType(id) returns a Tile whose id, letter and value match the resource entry. getTileTypeForLetter gives the same instance for lower- and upper-case input. An unknown letter yields Tile.BLANK. A duplicate typeId still throws. The bag list still holds the game's board tiles.